The splash screen still refers to several unclear short names for the native ad type, for the blank-string check, for the mutable holder around the ad loader, for the network helper's singleton, and for the full-screen ads flag on the application class. These no longer line up with the ad SDK, the Kotlin runtime, or the application class's current accessors, so the screen is hard to read and likely won't build alongside them. It should use the proper names while behaving exactly as before: preload native ads when the network is up and ads are on, and otherwise move on to the main screen.

When ads are shown and the network is available, the splash screen reads a native ad unit id. If that id is present and not blank, it checks the app-wide cache of native ads. A cache already holding exactly 5 ads skips the request. Otherwise it builds an AdLoader that asks for 5 ads. Each delivered ad goes into the application's list. The callback then reads the loader through a mutable holder, which is filled only after build(), to see whether loading is still going on. A separate path reads the application's full-screen ads flag to decide what happens next.

The trouble is the names. The ad type is `j`, the blank check is `d_2.c`, the holder is `h` with a field `a`, the network helper is reached through `instance`, and the flag getter is `isShowFullAds`. It is unclear what these short names stand for, and they do not match the ad SDK's UnifiedNativeAd, Kotlin's StringsKt.isBlank and Ref.ObjectRef (with its `element` field), or the helper's INSTANCE field. The application class now exposes its list as ArrayList<UnifiedNativeAd>. It holds an adsEnabled field with a setter, so the declared types here have to follow.

I'll switch to those library and app names directly instead of adding local aliases or wrapper types. That way this file agrees with the adapter and the application class, which are moving to the same names. Some calls stay as they are because I can't tell what they map to: `builder.e`, the nested callback interface `a_2` with its method `d`, and `super.k()` in the listener. Only the outer type name changes around them. I'm not guessing at replacements that might pick the wrong overload.

Behaviour should not change. StringsKt.isBlank keeps treating a whitespace-only id as missing, so no request goes out for it. The holder still starts at null and gets the built loader before loadAds is called. That means the null check in the callback still guards the case where an ad arrives with no loader in place. The cache check stays an exact comparison with 5, not "at least 5". For the flag, I'm mapping the old full-ads getter onto the application's ads-enabled state. I still need to confirm that an isAdsEnabled getter exists and returns the adsEnabled field, because only the setter is visible here.

Other code has to agree. I need to check that NetworkUtils really exposes INSTANCE, and look at every other caller of getNativeAds and of the renamed application getters. getStorage is becoming getTopicDb and getShowAds is becoming isShowAds. A test should cover four cases: a cache of exactly 5 skips loading, a blank ad id skips loading, ads delivered through the callback land in the shared list, and with no network or ads off the app goes straight to the main screen. At the very least, the project has to compile with these types.